Some status labels in list rows are hard to read, for example the "未开播" badge on a pending stream in the admin live list. The text and its background lack enough contrast. These labels should stay legible on a normal phone-sized screen, and tests should guard that.

The J45 test for the live list already opens LiveListActivity as an admin and checks that "开学典礼" and "未开播" appear among the visible texts. It then taps the first row and expects SWCameraStreamingActivity. Nothing checks how the status label actually renders, so a pale badge colour passes. I'll add an assertion that the "未开播" TextView reaches a contrast ratio of at least 3. Three is the threshold that is commonly accepted for large or bold text, and it suits a short badge.

Measuring contrast needs real pixels, so the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier. Without those the rendered colours probably aren't meaningful. The same check goes into the substitute-handling and communication tests. The layouts or colour resources behind these labels probably need adjusting too, and that still needs a look.